Two analytics event names in the Umeng event constants class are wrong. The quick-buy cloud storage event value begins with stray spaces. The "got first playback frame" event reuses the long-no-frame name, so first-frame reports land in the same bucket as stalls. Each event needs its own clean name so dashboards count them correctly.

In YouMeng_Event, VALUE_DM_QUICK_BUY_CLOUD_STORAGE holds its name with two leading spaces. The nearby comment says the lower-case value_dm_ strings line up with the VALUE_ field prefix, and the padded value breaks that pattern. It probably also reports as a separate, odd-looking event. The constant playback_getFirstFrame holds "playback_longNoFrame", a copy-paste slip. It collides with the real playback_longNoFrame constant, so the analytics backend cannot tell a first frame from a long stall. The fix is to set each constant to a value that matches its field name, with no padding. I rename the values and leave the fields alone, so callers keep compiling.

PBMPlaybackPresenter sends a hard-coded "playback_longNoFrame" literal together with its format-built connection/stream/channel string. I need to change that call to "playback_getFirstFrame" as well, because it reports the first-frame case. Other callers that use the bare literal instead of the constants still need a look. A simple test should assert that both constants equal their trimmed names and that playback_getFirstFrame differs from playback_longNoFrame.